When an H5 page inside the common web container starts a QR scan, the scanner opens, but a successful scan never gets back to the page. The scanned content should go to the page's JavaScript QR callback, so H5 features that depend on scanning actually work. Cancelling the scan should leave the page untouched. A test should cover both outcomes.

Today CommonWebActivity.onActivityResult returns early when data is null. It then handles only its own request codes, such as the PHOTOZOOM album pick. The scan is launched with request code 200, and QRScanTest already checks that it opens QRCodeActivity with the zxing barcode scanner view. Nothing handles code 200, so the result is silently dropped. I want to add a branch for requestCode 200 after the null check. It reads the scanned text from the intent extra Intents.Scan.RESULT and loads "javascript:QRScanCallback('<text>')" into web_mystocks. Placing it after the null check means a cancelled scan, which returns no data, never reaches the page. That branch does not look at the result code. A cancel that did carry data would probably still call the callback, and I should check whether that can happen. The text goes into the call unescaped, so a code containing a quote could break the JavaScript. Keeping the scanner library's own extra key keeps us tied to what CaptureManager writes.

The test should extend QRScanTest with both paths, using shadowOf(page).receiveResult on the captured scan intent. First it should send RESULT_CANCELED with null data and assert that the WebView's last loaded URL is unchanged. Then it should build a real result intent with CaptureManager.resultIntent around a QR_CODE BarcodeResult for a sample URL. It should assert that the last loaded URL is exactly the QRScanCallback call with that code.